The 2D geometry classes use cryptic one- or two-letter parameter names. The triangle has `s` and `r` for its constructor's parent object and for hit's rectangle and focus set. Readers have to trace call sites to work out what each one means. The names should say what they hold, and they should be consistent across shapes. Behaviour must not change.

In the triangle, the constructor takes `QFObject2D s`, and its only use is at the end, where the internal creation helper is attached via `s.addChilds(forCreateObject)`. So `s` is the object that receives the thing being dragged during creation, and `moveObject` says that. `hit(RectF r, QFObject2D s)` reuses `s` for a different role: the selection collector that gets `this` when the first child point of all three edges lies inside `r`. The same letter meaning two things in one class is the main confusion. I rename these to `rect` and `focus`. That matches the hyperbola's `hit`, which already uses `rect`, and the `focus` naming I'm applying elsewhere, such as the function class's point `hit`.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. I'll keep the `inRect` condition exactly as it is, including the vertex-i ordering the class comment relies on. I'll also check that no field or local named `rect`, `focus` or `moveObject` gets shadowed inside these methods. The existing hit and creation tests should pass unchanged, and no new test is needed beyond confirming the code compiles.